The video player manager is hard to read in a few places, and the code around it has the same problem. Methods that take a RecyclerView call the parameter `lv`, which suggests a ListView. In release(), the moments player is held in a variable named `videoView2`. The overlay-permission check compares the SDK level with a bare `23`. Some findViewById results carry casts they no longer need. Please tidy these so the code says what it means. Nothing a user sees should change: playback, the tiny floating window and release must behave exactly as they do now.

I'm looking at the RecyclerView entry points of the player manager. Both recyclerViewMomentsVideoPlayer and recyclerViewVideoPlayer take their RecyclerView as `lv`. The shared videoPlayer path also has a real ListView parameter called `lv` next to a RecyclerView `rv`, since it calls getChildViewAt(lv, rv, position). So reading `lv` inside the RecyclerView-only methods is misleading. The moments method even passes it as the second, RecyclerView-typed argument to getContext and getChildViewAt. Renaming it to `rv` in both methods lines them up with the convention videoPlayer already uses. It is a local rename: the null guard, getContext, getChildViewAt, and the assignment to the recyclerView field all switch to `rv`. The forwarding call in recyclerViewVideoPlayer still passes null for the ListView slot.

In release(), the first player is `videoView` and the second, which comes from getCurrentMomentsVideoPlayer(), is `videoView2`. I'll call it `momentsVideoView` so it matches the getter and removeMomentsPlayerFromParent(). It stays typed as StandardIjkVideoView, the same as now. Both players still get onDestroy() and releaseOrientation() before their remove-from-parent calls, in the same order.

The tiny-window branch checks `Build.VERSION.SDK_INT >= 23` before calling Settings.canDrawOverlays. The comment next to it already says the check is for Android 6.0 and above, which is API 23, so I'll write it as Build.VERSION_CODES.M. The comparison stays `>=` against the same value, so behaviour is identical, and the reader no longer has to know the mapping by heart. I'd rather use the named constant than add a comment to explain the bare number. The floating window service has the same habit with raw numbers for the overlay window type and pixel format. Swapping those for TYPE_APPLICATION_OVERLAY and PixelFormat.RGBA_8888 belongs in the same sweep. That file needs the PixelFormat import.

The `(ViewGroup)` casts on convertView.findViewById(surfaceContainerResId) are redundant once findViewById is generic, because the result is assigned straight to a ViewGroup. This appears in the moments method and in videoPlayer. Dropping the cast depends on the project compiling against a compileSdk whose findViewById is generic. I believe it does, but a build will confirm that. If it didn't, the code would fail to compile rather than misbehave. The one change in semantics is where a wrong view type would fail. It used to fail at the explicit cast and will now fail at the inferred one, which gives the same ClassCastException.

I'm deliberately not changing the `lv` parameter in videoPlayer itself, because there it really is a ListView. I'm also leaving the off-screen handling alone. When convertView or the container is null, the player is prepared but not started and currPos is left unchanged, as the comment describes. I won't restructure the handleStartBtnClick flow or the weak-reference caching of the moments player either. This is a readability pass and should not touch control flow.

There is no new behaviour to test, so the check is that nothing shifted. The project should compile, and the Java callers that call these methods by position are unaffected by the parameter renames. On a device, starting a moments video and a regular video from a RecyclerView should still attach to the item's container. Opening the tiny window on API 23 and above should still go through the overlay permission check. On Android O and later the floating window should appear with the same overlay type and format. Calling release() should still tear down both players.